The component library's refine menu demo has no Android-side view model, so the app's dependency setup has nothing to build for it and the screen cannot open. The share sheet demo's Android view model also cannot be handed to its screen, which expects the share sheet view model type. Both demos should resolve and run on Android the same way the home screen does.

Today this file wraps each shared view model in MviViewModelWrapper so Android can hold it. ShareSheetDemoViewModelAndroid only extends the wrapper and does not implement ShareSheetDemoViewModel. ShareSheetDemoScreen takes a ShareSheetDemoViewModel and now sends everything through onIntent, so the wrapper cannot be passed to it. There is no wrapper at all for the refine menu demo, yet the Koin module already registers LanraRioDemoViewModelAndroid and casts the factory's output to it. Nothing builds until that class exists.

I'll make the share sheet wrapper implement ShareSheetDemoViewModel. I'll add LanraRioDemoViewModelAndroid the same way: it wraps a LanraRioDemoViewModel and implements that interface. Its type arguments follow ScreenViewModel<Any, LanraRioDemoIntent, LanraRioDemoViewState, Any>, since the demo has no arguments and no external events, so those two are Any. This relies on MviViewModelWrapper already supplying every member ScreenViewModel declares, probably onIntent and the state stream. I still need to check that, because if a member is missing the class won't compile without delegating it by hand. Keeping the pattern of the home wrapper is simpler than letting screens take the wrapper type directly. A test should resolve both demos from the Koin module and check it gets the right wrapper type. It should also send an intent through each wrapper and check the wrapped view model receives it.